The command group base class in the mailbox command package is called CommandGroup2. The name says nothing about what the class does. It reads like a leftover second version and suggests that some "CommandGroup" must be used instead. Anyone writing push sync, push update or folder sync code has to open the class to learn that it runs commands and notifies per-command completion listeners. The class should have a name that describes its role. Every user of it (Java and Kotlin, the push sync executor interface included) should refer to it by that name, and behaviour should not change.

PushFolderSyncJob's inner PushSyncCommand extends CommandGroup2 and implements PushSyncExecutor. In syncFolder, it adds a CommandRequestFactory request to the given group and passes a CommandGroup2.CompletionListener. That listener's onCommandComplete receives a CommandGroup2.GroupHandle and calls the callback only when the status is a CommandStatus. Any other result is dropped silently. UpdatePushesCommand in Kotlin and SyncPushesFolderCommand follow the same pattern, subclassing the group and registering anonymous listeners.

The trouble is purely naming. Nothing about "CommandGroup2" tells a reader that this group reports each command's completion to a listener. I am renaming the class to NotifyingCommandGroup, which states its distinguishing behaviour. I prefer that to a comment or a type alias. Java has no type alias, and a Kotlin typealias would leave the Java callers with the old name. A clean rename keeps one name everywhere.

The rename reaches every import, every extends clause, and the nested CompletionListener and GroupHandle references. It also reaches the PushSyncExecutor.syncFolder signature, where I rename the parameter to notifyingCommandGroup so the parameter matches its type. Other places that mention CommandGroup2 still need a search before I finish, for example other subclasses, tests, and probably any ProGuard or reflection references. No logic changes, and the quirk that only a CommandStatus reaches the callback is left exactly as it is. Tests should compile against the new name and show that PushSyncCommand still forwards a CommandStatus to the callback and ignores other results.